The data-binding classes, including ActivityImageGeneratorBinding, pass the layout id to their inflate paths and to bind as a bare integer literal. These numbers have no meaning to a reader. They also go stale with no warning if the resource table is regenerated. Each binding should refer to its layout by its resource name. That way the id always matches the real layout and the three call sites cannot drift apart.

Right now ActivityImageGeneratorBinding hardcodes 2131492894 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload with no parent, and the deprecated bind that casts its result. The comments already say these three must stay equal, or bind rejects views that inflate produced. A raw literal satisfies that only by coincidence. If the layout ids are renumbered, every binding keeps pointing at whatever now sits at that number, and the compiler can't catch it. I'm replacing each literal with ai.chat.bot.assistant.chatterbot.R.layout.activity_image_generator. All three sites then resolve to the same symbolic constant, and a missing layout becomes a compile error instead of a wrong inflate or a failed cast.

I considered a private static constant holding the id. But the fully qualified R reference already gives one source of truth, and it keeps these classes the same shape as the sibling bindings. I'm applying the same edit to FragmentAiWriterBinding, ActivityImagesHistoryBinding, ActivityInAppBinding, ActivityInApp22Binding and FragmentEmailBinding. I'll take particular care with the ActivityInApp pair, since their field names nearly match and a copy error would bind the wrong layout. A test should inflate each binding and then rebind its root through bind, confirming the cast succeeds and the id matches the named layout.